The submit-button content for the auth screen declares its captured coroutine scope and its form state holders under short, unclear type names. Anyone reading it has to look elsewhere to learn that one is a coroutine scope and the rest are Compose mutable state. The other composable content classes in the app have the same problem. I want the field, constructor and local types spelled out with their real coroutine and Compose runtime names, so the code reads on its own. Behaviour must not change: the same values are captured, checked for changes and passed to the click handler.

Right now SubmitButtonContent stores nineteen captured values. Its scope field, `$context`, is typed `P7.e_2`. Each of the seven form state fields uses `u0.U_2`: `$email`, `$password`, `$passwordConfirm`, `$loginFlowMode`, `$registerFlowStep`, `$flowMode` and `$placeSearchError`. The constructor uses the same types, and so does the composable body where it copies fields into locals before the change checks. The way these values are used tells me what they are. The scope goes into `composer.i`, the state holders go into `composer.g`, and they all end up in a click handler that launches the auth request. So `P7.e_2` is a coroutine scope and `u0.U_2` is a mutable state holder. The names just don't say that.

The need is readability and consistency. FormFieldsContent, FormFieldContent and SearchActionBarContent are getting the same treatment, with types like `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. SubmitButtonContent already extends `kotlin.jvm.internal.Lambda` and implements `Function2`, so it only needs its field and local types fixed to match. I'll use fully qualified names inline instead of adding imports. That keeps the edit limited to type positions, matches what the sibling classes do, and avoids clashes with the existing `Context` import or the single-letter names still in use in the file.

I could go further and rename the composer calls like `composer.V`, `composer.K`, `composer.P` and the sentinel `u0.l_2.a`. That would reach into the composer type itself and into every caller, so it is a much larger change. I'll leave those as they are for now. Only declared types change, never expressions, so the bytecode behaviour should be identical as long as these names really refer to the same types. I still need to confirm that `P7.e_2` and `u0.U_2` are the same types as, or compatible with, `CoroutineScope` and `MutableState`. Otherwise the constructor calls at the creation sites won't compile.

The edge cases are mostly about what the change must not disturb. The change-detection block still calls `composer.i` on the scope and `composer.g` on each state except `$loginFlowMode` and `$registerFlowStep`, then compares against the slot value from `composer.K()`. That has to stay exactly the same. The existing comment says `$loginFlowMode` and `$registerFlowStep` are passed to the handler but not included in the change checks. Retyping does not touch that, and any fix to it belongs in its own change where it can be tested properly. The parameter order of the constructor also stays the same: context, email, password, passwordConfirm, and so on. That matters because callers pass arguments by position.

Other code has to line up too. Whatever constructs SubmitButtonContent must pass values the compiler accepts for the new parameter types, so those call sites need checking. The same goes for the other content classes with retyped constructors. Any code that reads these public fields directly will now see the new types, which probably helps, but it still needs a search to make sure nothing casts them back to the old names.

For testing, the main check is that the project compiles with the new signatures. A behavioural test should then pin down the caching. The click handler should be rebuilt when email, password, flow mode or the scope changes. It should be kept when only the recomposition happens without any tracked change. That shows the retyping left the remember logic exactly as it was.